The parcel creator classes for games, invitations and map entries do not name their parameters and locals the same way, so reading one after another is harder than it needs to be. In the game entity creator this covers the `newArray` size, the entity and flags passed to `writeToParcel`, and the payload end and field header used by `readEntity`. Please bring its names into line with the sibling creators that are being updated alongside it. This must be a cleanup only. The bytes written, the field ids, the read behaviour and the overread exception text must all stay exactly as they are.

Right now `writeToParcel` writes the object marker -45243 and a zero length placeholder, then records the start position. It writes the string fields and the three Uri fields through `ParcelFieldWriter`, passing the flags along. Ints and booleans go out inline, each with a header of 262144 plus the field id, and booleans are written as 1 or 0. It ends by patching the length. `readEntity` gets the absolute end of the payload from `ParcelReader.readHeader` and loops while the data position is below it. It reads each header and switches on the low 16 bits. Unknown ids are skipped by their declared size. If the position does not land exactly on the end, it throws `ParcelOverreadException` with the message "Overread allowed size end=" followed by the end value.

None of that is wrong. The issue is only consistency. The invitation, entry-map and entry creators are being moved to their own naming at the same time, and this file should read the same way. I'll name the entity parameter `gameentity` and the flags `j`. The `newArray` size and the payload end in the reader both become `i`, and the per-field header becomes `k`. The header local is used in every case of the switch, so every `readString`, `readParcelable`, `checkFieldSize` and `skipField` call has to pick up the new name. The loop bound and the final position check need the new end name as well.

I'm keeping this to a rename and not tidying the structure the code itself invites. I could pull the repeated boolean and int header writes into helpers, or sort the writes so 16 comes before 17 and 18 before 19. But the comments already say the order doesn't matter, because the reader dispatches on the id. Reordering would still change the byte layout, though, and any check that compares exact bytes would notice. A rename keeps the output identical and keeps the change easy to review next to the other creators. `start` and `end` in the writer, `fieldId`, and the numbered field locals stay as they are.

There are a few details to watch. The reader comment that explains the loop bound names the variable, so it has to say `i` now. Otherwise it points at a name that no longer exists. The exception message I'll build with an explicit `StringBuilder` appending the literal and then `i`. The resulting text must still be "Overread allowed size end=" followed by the number, with no change to spacing or wording. `i` and `k` must not clash with anything else in `readEntity`. I believe they don't, since the other locals are `fieldId` and the `fieldN` values. In `newArray`, `i` is the only name in scope.

The sibling creators make the same kind of change. `InvitationEntityCreator` switches to `inv`, `i` and `k`. `EntryMapCreator` and `EntryCreator` rename their locals too. `InvitationEntityCreator` reads a nested `GameEntity` through `GameEntity.CREATOR`, so an accidental change to this writer would show up there as well. The other creators that are changing still need a look to make sure their comments and messages stay accurate.

For tests, I want a round trip through `writeToParcel` and the creator. All twenty-one fields and field 1000 should be set to distinct values, and booleans should be tested both true and false. The test should also compare the marshalled bytes from before and after the rename, to confirm the layout is unchanged, including the 17-before-16 and 19-before-18 order. A payload whose declared end is shorter than its fields should still throw `ParcelOverreadException` with the same message text. An unknown field id placed in the stream should still be skipped without disturbing the fields around it.